The top-shadow divider widget depends on helpers from oddly named packages (S2, K) and reads its Plus-versus-Modern flag from an attribute name that does not match the one the other divider widgets use. It should resolve its resources and theme flag the same way as its sibling dividers, so the divider family stays consistent and builds against one shared theme-attribute helper and one attribute name.

UiDividerWithTopShadow picks between a "Plus" and a "Modern" look through a lazily resolved boolean, plusEnabled, read from R.attr.plusEnabled via ThemeAttributes from the S2 package. Colours and the top shadow drawable come through ContextServices from the K package. The bottom-shadow and bold dividers are moving to theme.ThemeAttributes, ContextCompat, and a single R.attr.isPlusTheme attribute. The bold divider currently reads R.attr.plusTheme, so the family disagrees on the attribute name. If the top divider keeps the old names, it drifts from its siblings and probably fails once those packages and attributes go. I also add an explicit import of com.zenrolio.timerplus.commons.R so the R references resolve without relying on an implicit same-package R.

Rather than writing a local wrapper, I use ContextCompat directly for getColor and getDrawable. That is the standard androidx path and matches the other widgets. The new theme.ThemeAttributes.resolve throws when the theme does not set the attribute, so any theme applied to this view must define isPlusTheme, which still needs checking in the theme files. The new resolveBoolean returns true when the resolved data is nonzero. The drawable is still wrapped in checkNotNull. A test should inflate the view under a Plus theme and a Modern theme and check the stroke colour each one picks. It should also check that a theme without isPlusTheme fails clearly.